Several places that open SharedPreferences pass a bare literal 0 as the mode argument. Examples are the params and experiment stores in DynamicConfigManager and the Config class. The value is correct, but a reader has to know that 0 means private mode, and lint tools flag it. Every such call should state the mode by name, and behaviour and file names must not change.

Right now loadTestParamsConfigFromLocal, ensureParamsPrefs' lazy open and ensureExperimentPrefs each call getSharedPreferences with a name built by AppUtils.appendSuffix ("paramsprefs" or "expprefs" plus instanceName) and the integer 0. Config's constructor does the same with name plus ".configuration". The framework constant Context.MODE_PRIVATE has the value 0, so these calls already open private stores. The problem is readability and consistency, not behaviour. I am replacing each literal with Context.MODE_PRIVATE. I am not adding a local constant or a helper that wraps the open. The framework name is the one readers recognise, and a wrapper would add indirection for no gain. Context is already in use in both files as a parameter or local type, so the import is probably already there, but I should confirm it at compile time.

The edge to watch is keeping everything else fixed. The preference file names, the PREF_KEY_CONFIG lookup, the caching in paramsPrefs and experimentPrefs, and the null-context fallbacks all stay as they are. Config's odd double ".configuration" suffix on the process-name path is noted in its comment, and I leave it alone because renaming it would orphan existing data. Other files probably hold more literal-0 calls, so I will search the project for getSharedPreferences with a numeric mode. No new test is needed beyond the existing ones still reading the same stores. If I want a guard, it is a check that the opened names and values are unchanged.